The people picker presenter has fallen behind the shared APIs it depends on and no longer builds against the current people service, location manager, contact manager, user relations model, picker view item and foundation string helpers. It needs to be brought back in line so the picker compiles and works again. Suggestions, search, follow state, origin labels and dismissing a suggestion should behave as before. One intended difference: a search query made only of whitespace should count as no query, both when deciding whether to search and when deciding whether items appear as search results.

The presenter loads two suggestion lists, friends and professionals, each with the best known coordinate and a page size of 50. The pro list is only requested when proAccountsEnabled is set. Search runs two lookups in parallel through whenAll, and any query under 4 characters is skipped. A response is dropped if the query changed while it was in flight. Each user is mapped to a PeoplePickerViewItem with an origin label picked from the user's relations. Dismissing a suggestion removes it locally, reloads when the list becomes empty, and then calls the service. Every one of these touches an API whose shape has since changed.

Most of the work is a mechanical rename. bestKnownCoordinate is now a property rather than a function. fetchSuggestions takes a pagination argument instead of paginationOptions. The contact manager exposes getPermissionStatus() instead of a permissionStatus property. On userRelations, the origins, friendsInCommon and matchesInCommon accessors become getOrigins(), getFriendsInCommon() and getMatchesInCommon(). The view item's parameters are renamed:
- title becomes name
- avatar becomes picture
- pending becomes processing
- isProMode becomes isAppearedInSearch
- originLabel becomes userRelations

That last name is unclear for a parameter that receives a label string, so I'll check its declared type before relying on it. I'll map each field one to one and change no values.

The search calls change more than a rename would suggest. The old searchUsers took User.searchFilter(), async = true, the query and a page; the new searchPeople takes only the query and pagination. searchUsersByName becomes searchContacts. The comment says results of the first search are marked as followed. That only holds if searchPeople still returns the same population as the old filtered call, so I'll confirm that in the service. I'll keep the .thenReturn(emptyList()) chaining exactly as it is. Dismissal now calls fetchSuggestionsByType(user.id, PeopleSuggestionsType.follow). That name reads like a fetch, so I need to look at the service and confirm it really records the dismissal, not just a read. The fail handler and the always-updateView chain stay the same.

The one real behavior change is nullIfEmpty becoming nullIfBlank in three places. It applies at the start of searchUsers, in the stale-response guard, and in the isAppearedInSearch flag. These must stay consistent. If the guard used a different normalisation than the entry check, a whitespace-only query could start a search whose results are then always discarded, or the reverse. Using nullIfBlank everywhere means whitespace counts as no query across the board. One thing I still need to check: the 4-character check applies to searchQuery. If nullIfBlank trims, as well as nulling blanks, the length would be measured after trimming. Either way, tooShortQuery in updateView should agree with it, so I'll look at how that flag is computed.

Beyond this file, other presenters in the same area are adapting to the same service changes. Those include the create-post presenter moving to searchContacts and the post-detail presenter tightening its searchUsers return type. I'll keep the naming consistent with them, but nothing here depends on their internals.

Tests should pin down several things:
- A whitespace-only query issues no search and leaves isAppearedInSearch false.
- A query shorter than 4 characters makes no network call.
- A response for an outdated query is ignored, yet loading still clears.
- Users from the first search end up followed.
- hasContactPermission is true only for ContactManagerPermission.authorized.
- Origin labels use the singular strings only for a count of exactly 1.
- Dismissing the final suggestion triggers a fresh load.
- The pro request is skipped when proAccountsEnabled is off.